In the city picker, the "history cities" section never works as a history. Picking the located city or a hot city wipes every stored pick, so only the latest city survives. The history row is also never filled with data or refreshed. A user who switches between a few destinations should see the recent ones as history, with the newest last, the oldest dropping off beyond the cap, and no duplicate when a city is picked again. The hot-city highlight should follow the latest pick, and the history area should stay hidden until there is something to show.

Right now both click paths in the adapter begin the same way. The current-city click and setHotSelectCityData check DataSupport.findFirst(SelectCityModel.class), and if any row exists they call DataSupport.deleteAll(SelectCityModel.class) with no condition, which empties the table. The steps after that (save model, the areaId check, the three-row cap, save model1) only ever see the single row saved a moment earlier. So the table always ends with one row for the city just clicked, and the history-building logic after the wipe never has anything to work on. The same unconditional wipe sits in the located-city listener of InlandLevelContentAdapter, so that file needs the same fix.

The wipe should be scoped, not removed. I'll change it to deleteAll(SelectCityModel.class, "areaId=?", ""+areaId) for the city being picked, using currentCity.getAreaId() in the current-city paths and hotCitys.get(position).getAreaId() in the hot path. This drops only that city's earlier rows, so re-picking a city moves it to the end instead of duplicating it. The later areaId check still removes the temporary row saved just before it. Because other cities now survive, the three-row cap finally has something to trim: the oldest other city. model1 then becomes the newest row. I'm keeping the findFirst guard. It is harmless, and the logic after it does not depend on it.

Display needs work as well. getItemViewType has no case for position 2, so the history row gets the same type as the select-city bar at position 0, as the old comment says. onBindViewHolder binds only positions 1 and 3, so rows 0 and 2 are never updated after their holders are created. I'll add a case returning type 2 for position 2. In onBindViewHolder I'll call setSelectCityData for position 0 and setHisHolderData for position 2. I should check that onCreateViewHolder builds a HisCityViewHolder for type 2, or the cast will fail. Inside setHisHolderData, an empty list should hide the section, so I'll call holder.setHis_llVisible(hisCitys.size() > 0) before building the rows.

The hot-city highlight reads one stored row and compares areaIds with TextUtils.equals. With a single row, findFirst was right. With history in insertion order, the first row is the oldest pick, so I'll switch to DataSupport.findLast to highlight the latest one. The comments around these spots describe the old "table emptied, one row remains" behaviour and have to be rewritten to match.

There are some edge cases. Re-picking the city that is already the newest deletes its row and adds it back, so the order does not change. Re-picking an older city moves it to the end. The areaId is turned into a string by concatenation, so a null areaId becomes the text "null" and probably matches nothing. That is the same situation as before for the later areaId comparison, and I won't chase it here. The cap lives in the code after the wipe, which I'm leaving alone, so the maximum length of the history stays whatever that check enforces.

The test should follow a real sequence in DestinationActivity. Seed a located city through SPCache ("丽江", "530700"), open the activity and tap the hot city "三亚", then open it again and tap tv_current_city. The table should then hold two rows, "三亚" first and "丽江" second, which shows that the earlier pick survived and the new one is appended. The existing single-pick test expecting one "巴黎" row should still pass, since one pick on an empty table still leaves one row.